Evaluating a record comparison on a choice-type node (kind 2) breaks when no alias can be resolved for the records. In that case the comparison should fall back to the choice's own options and return a sensible marker, typically none, instead of failing.

In RuleEvaluator, when the node's kind is 2, I ask cache2.resolveAlias for an ancestor node using the node, getKey() and the first record, and I recurse into evaluateRecord with whatever comes back. When nothing resolves, that value is null and the recursion is handed a null node, which probably ends in a null dereference. A choice whose options are all hidden, compared across plain tagged records, is a realistic way to reach this. Rather than returning ColorMarker.NONE outright, I fall back to combineAny over the choice's children, so the options still get evaluated. A bare NONE would hide any option that really differs.

The test builds a GroupNode that reports non-empty tags and a Node2 subclass whose getKind returns 2. I give it two hidden options and compare two records that carry the same tag, then assert NONE comes back. I still need to confirm that combineAny handles hidden children the way this expects.